The course form's step-2 view opens the time picker, and reads its result, using the bare integers 1 and 2 to mean enrollment and period. Nothing ties these numbers to the picker activity's own notion of picker type, so a reader has to trust a comment. Both sides could also drift apart silently if either one changes. The view should use the picker activity's named picker-type values instead, with no change in behaviour.

Right now, when the enrollment row is tapped, CourseFormStep2View calls CourseTimePickerActivity.showTimePicker with a literal 1. The period row passes a literal 2. When the result comes back, the code reads "pickerType" from the bundle with a default of 0. It compares that value against 1 and 2 to decide whether to write the enroll* fields or the period* fields of mFormData. The only thing that explains what the numbers mean is a comment. The same magic values appear in two places in this file and, probably, in the activity as well.

I'm replacing the literals with CourseTimePickerActivity.PICKER_TYPE_01 and PICKER_TYPE_02 at both the launch calls and the result comparisons. The request and the response then share one definition. I'm not defining local constants in this view. That would still leave two sources of truth, and the activity is what echoes pickerType back, so it should own these values. I need to confirm the constants exist on the activity and equal 1 and 2. If they didn't, an enrollment result would stop matching and would be dropped without any error. The comment should probably still describe the mapping, or point to the constants.

The default of 0 in bundle.getInt still falls through both branches. That is fine as long as neither constant is 0, which is another thing to check. A test should open each picker and return a result. It should then assert that enrollment dates update only the enroll* fields and enrollTypeStr, and that period dates update only the period* fields.